The model-manager connection test builds its object graph from a queue inside a queue-group folder. That is not the pair the rest of the suite now works with: the data-processing and ETL tests talk about a flow and the pools under it. I want this test to run the same life cycle against a pool under its flow root instead. That is save, reload, find by filter and by parent, a versioned update, a cascading delete, and the change-listener notifications. The model layer would then be checked on the objects the flow code actually commits, with names that match the neighbouring tests.

Today queueUnderFolderLifeCycle creates a DCQueueGroup called "groups" and a DCoreQueue beneath it, with queueName "queue1" and maxRunSize 5, and commits through MDMgrConn. It reopens the connection and reloads the object by RDN, then checks name, field value, PDN and the composed DN. It filters by exact name, by LIKE and by a greater-than on "maxRunSize", and lists children of the folder. With versioning on, it updates maxRunSize to 8, checks for exactly one VersionDataMO of type ACT_UPDATE, then deletes the folder and expects the queue to be gone. A DefaultChangeListener registered for DCoreQueue records create, update and delete, and the final assertion compares that record.

None of that is wrong as mechanics. The problem is the subject. The sibling tests now use "flow1" and "pool1" for an ETL step's stream, and the javadoc's claim of a "first-commit model object" fits a pool under its flow better than a queue under a group. So I keep the structure and swap the types: DCoreRoot named "flow1" as the parent, and DCorePool "pool1" as the child. The test method becomes poolUnderFlowLifeCycle, the local becomes poolRdn, and the class comment and the listener registration move to DCorePool.

The field under test becomes priority instead of maxRunSize: set to 5, updated to 8. The listener then reports getPriority on the original and source objects, so the expected record reads "create pool1, update 5->8, delete pool1". DCorePool is named through setName, not a dedicated name setter, so mo.getName() and the "name" filters still apply unchanged. I also set dependJob to "job1". A pool probably needs its dependent job to be stored cleanly, and leaving it empty risks a failure that has nothing to do with what the test checks.

For the greater-than filter I use the DCorePool.s_Priority constant rather than a literal attribute string, the same way VersionDataMO.s_RelateRDN is already used. That way the filter cannot drift from the model's own attribute name. The threshold stays at 4, so the pool with priority 5 is the single match. The LIKE filter becomes "pool%". The negative exact-name lookup on "other" stays, so a filter that ignored its value would still be caught.

A few cases need care. The parent RDN passed to getChildMOList still comes from DNParser.getRDN(folderDN), which assumes a DCoreRoot gets a DN the same way the group did. Deleting the root must still cascade to the pool, and both isExistsMO and getMO throwing McNotFoundException must confirm it. The version lookup relies on only the update writing a version row, because versioning is turned on after the create. I keep that ordering so the count of one still holds.

The test should pin down several things. The pool's RDN carries a valid ID. A reload returns a DCorePool with the right name, priority and PDN. The DN is the folder DN joined to the RDN with ";". Each filter returns the expected count, and the child list holds exactly the pool. The update persists and leaves exactly one update version. The folder delete removes the pool, and the listener sees exactly create, update and delete in that order. The H2 setup in openDB is unchanged, so only the model classes differ.